The contest prefs reader and writer each type out their own copies of the XML element and attribute names, and the file's base name, as string literals. Nothing keeps the two sides in step. A typo or rename on one side quietly drops a setting on load: the reader falls back to a default with no error. The flights and sequences readers have the same problem. I want one agreed set of names shared by each reader/writer pair, so they cannot drift apart, and files already saved on disk must still load.

Right now `ContestPrefsReader.read(XmlBranchNode, ContestPrefs)` pulls every setting out of the document by literal name. That covers the plain children like "contest_name", "points_scaled" and "reverse_rounds", the three collections and their entries with the "rank", "value", "type" and "ordinal" attributes, and the "includes"/"include" list. `read()` uses the literal "contest_prefs" for the file name. `ContestPrefsWriter.serialize` spells the same names again by hand. The only contract between the two files is that the strings happen to match, and a mismatch fails silently. For a boolean child it gives false, for an int child whatever `getIntFromChild` returns when the child is absent, and for a collection element an exception. `readFromFile` catches that exception, so every later setting keeps its default.

Both classes already extend `_ContestPrefsIO`, so I'll put the names there as constants: `BASE_NAME`, `CONTEST_NAME`, `REGION`, `BASE_POINTS_COLLECTION`, `RANK`, `VALUE`, `INCLUDES` and the rest. The reader and writer then both refer to them. I'm not moving to a generic key/value mapping or reflection over the prefs. That would change the file format or the setter calls, and this code deliberately keeps one explicit setter per line. The flights and sequences readers and writers get the same treatment through `_FlightsIO` and `_SequencesIO`. In the contest prefs writer I also need a constant for the human-readable flag it passes to `serializeTo`.

The main hazard is that each constant must keep the exact string that is already on disk, even where the new identifier reads differently. `CUSTOM_DIV_NAME_0` still has to be "custom_class_name_0". `NESTED_REPORTS` has to be "create_nested_reports". `FREESTYLE_REQ` has to be "free_req". In the sequences reader, `DIVISION` has to be "class". The name `ALLOW_OVERRIDES_PREFIX` for "allow_filenaming_overrides" is unclear, and I'll check it against its use before settling on it. Matching is case-sensitive, so I can't normalise the case either.

One literal needs a real decision. The reader currently asks for "scaing_factor_free", which looks misspelled. Before I choose the value of `SCALING_FACTOR_FREE`, I need to look at what the writer emits for the freestyle scaling factor. If the writer spells it differently, the freestyle factor has never round-tripped, and the shared constant will settle which spelling wins. If I pick the correct spelling while older files carry the other one, those files will lose that single setting on load. I'll compare real saved files against the writer before deciding.

Nothing else about reading should change. The includes handling still clears every type first and then enables only the listed ones. Bad rank, value, type or ordinal entries are still skipped quietly. A missing collection still ends parsing early through the caught exception. The root element name the writer creates and the file base name both become `BASE_NAME`, so those two stay identical by construction. Every place that names these elements needs checking, including other code that builds or reads these files, so that nothing keeps its own literal.

A test should write a `ContestPrefs` with every field set away from its default, read it back, and compare field by field. It should cover both point tables, the drops, and a partial set of includes, and it should assert that the freestyle scaling factor survives. A second test should load a prefs file saved before this change and check that every value comes back unchanged. That test guards against any constant whose string drifted from the on-disk name.